The theme mode setting on the profile screen is a row of chips, one per mode, and none of them is ever shown as selected. After picking Dark, nothing on screen says Dark is active, and coming back later gives no hint of the stored choice. The setting should behave like the other profile entries: a single row that opens a bottom sheet listing the modes with the one in use marked. Picking a mode should store it and close the sheet, and reopening the sheet should mark the newly stored mode.

In `MainScreen` the theme setting is a `titleSmall` heading followed by a `Row` of `FilterChip`s, one for each `ThemeMode.entries`. Each chip is built with `selected = false` and sends `ProfileUserInteraction.ThemeModeSelected(mode)` on click. The click path works and the preference does get stored, but the UI never reflects it. The screen has no source for the current mode: `AccountUiState` doesn't carry one, and the chips can't tell which is active. It also looks different from the rest of the list, where notification settings and the terms links are each a `ProfileLink`.

I could fix the chips by threading the current mode into `AccountUiState` and comparing. But the project already has a theme sheet component, `BottomSheetContent`. Together with `ThemeModeSelector` it renders radio rows tagged `ThemeMode_<name>` and marks the current one. The current mode can now come from `LocalThemeMode`, which `MainActivity` provides from `appStateRepository.themeMode`. Reusing that component gives a consistent look and a "current mode" without touching the account state. So the heading and chips become one `ProfileLink` with the same title string, and its action just sets a local `themeSheetShown` flag.

That flag lives in `remember { mutableStateOf(false) }`. When it is true I show a `ModalBottomSheet`, tagged `ThemeModeSheet`, whose `onDismissRequest` clears the flag. `ModalBottomSheet` is still experimental, so `MainScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm placing the sheet after the scrolling column, still inside the composable, so it doesn't depend on scroll position. `BottomSheetContent` takes `onDismiss` and `onThemeSelected`, and what it returns is invoked with the sheet's scope and a dismiss lambda. I'm passing the flag reset into both places. Its selection callback hands back the mode loosely typed, so I cast it to `ThemeMode` before wrapping it in `ThemeModeSelected`. That callback type is a bit odd and is worth a look if the component gets touched later. I'm assuming the component calls its dismiss lambda after a pick, since the sheet should close on selection, and I'll check that in its body.

On edge cases: `remember` doesn't survive configuration changes, so a rotation closes the sheet. That seems acceptable for a transient picker. Swiping the sheet away or tapping the scrim goes through `onDismissRequest` and just hides it without sending any interaction. The marked mode reads the stored preference, so right after a pick it shows the new mode only once the store emits. If the sheet is reopened before the write lands, it would briefly mark the old mode.

Beyond this file, the imports need tidying. `FilterChip` goes, and the Material3 experimental annotation, `ModalBottomSheet` and the runtime state helpers come in. `Row` and `Arrangement` are probably still used elsewhere on the screen, so I'll leave those imports unless the compiler flags them. The KDoc should say the theme entry opens the sheet that marks the mode in use. `MainActivity` must actually provide `LocalThemeMode`, or the sheet will always mark the default.

The profile tab test should pin down the whole round trip. Starting at `SYSTEM`, it opens the sheet via the "Profile theme mode setting" row and asserts `ThemeMode_SYSTEM` is selected and `ThemeMode_DARK` is not. It then clicks Dark and waits for the stored mode to become `DARK`. It asserts `ThemeModeSheet` no longer exists, proving the pick closes the sheet. Finally it reopens the sheet and checks that Dark is now selected and System is not, which is exactly what the old chips could never show.